Across the app's programmatically built screens, layout parameters are written with bare magic numbers like -1 and -2 for width and height. Readers have to remember that these mean "fill the parent" and "wrap content". The sizing should be expressed in a self-explanatory way, with no change to how any screen looks.

In the tag setup screen, the camera preview SurfaceView is added to the root LinearLayout with LayoutParams(-1, 0, 1). That means full width, zero height and weight 1, so the preview takes up the space left over. The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so writing the named constant keeps the behaviour identical while making the intent readable. The 0 height stays as a literal. Here it is not a sentinel but a real size that, together with the weight, tells the layout to share out the remaining space.

The same pattern turns up in the scan, splash, alarm and records screens and in the Ui helpers for button and card. There, -2 becomes WRAP_CONTENT. I'm replacing them all together so the codebase stays consistent, and probably other screens need a look too. I'm not moving to XML layouts, which would be a much larger rewrite. Since only the notation changes, there is no behaviour to test. A quick visual check that the preview still fills the remaining height is enough.